When a playlist is expanded, AudioService is given the playlist as it was before expansion. Player and manager therefore disagree on the tracks. Separately, when loading a stored playlist fails, the status stays LOADING. Callers cannot tell a failure from a cancel. AudioService should get the expanded playlist, and a failed load should be reported as an error.

In the expansion branch, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands over the unexpanded input, while currentPlaylist is switched to expandedPlaylist only afterwards, so the service works on the wrong list. The fix is to pass expandedPlaylist instead. The call sits before the null check on expandedPlaylist, so a null could probably reach the service. I'll look at whether onPlaylistExpanded tolerates that. I keep the call order unchanged and only change the argument and the comment.

In the load path, playlistStore.load runs, and if the store is cancelled or has an error, nothing sets a status and null is returned. For a cancel that is fine, because the caller reports it. A failure, though, looks the same as a cancel and stays in LOADING. I'll add a branch after the success block that sets ERROR_LOADING when hasError() is true. I test hasError() rather than !isCancelled(), so a cancel keeps its current behaviour. The sibling manager gets the same two fixes.

Tests should check that after expansion, AudioService.playlist has the expanded track count. They should also check that a failing load leaves the status at ERROR_LOADING.